The binding implementation classes compare data-binding variable and property ids against bare integers such as 35, 9 and 3. These ids drift whenever the generated id set changes, and once they do, setVariable, notifyPropertyChanged and the property-change handlers silently stop matching. They should stay correct regardless.

Today setVariable in CounselingPreferencesActivityBindingImpl accepts the view model only when variableId equals 35. setViewModel notifies with 35. The nested-field handler marks dirty flags 0x400 for field 9 and 0x800 for field 3. Those numbers are meant to be viewModel, fullName and badge in the project's BR class, but nothing ties them together. If BR is regenerated with a property added or renamed, the ordinals shift and the binding quietly ignores its view model or misses field changes. The sibling bindings have the same hardcoding, sometimes next to comments that restate the number.

I'll reference the BR constants by name (BR.viewModel, BR.fullName, BR.badge) rather than reorder or renumber anything. That keeps the existing dirty-flag bits and control flow unchanged. Files that match on field 0 switch to BR._all, and files that don't import BR yet need the import. A test should set a view model through setVariable with BR.viewModel and expect true, and should check that fullName and badge notifications trigger a rebind.